The screens file no longer lines up with the state and view-model layer it draws on. Its composables use names for screen states, errors, refresh flags, view-model state and click handlers that the state packages do not provide under those names. The affected screens are energy, contract start, conclusion status, login, registration and payment method change, plus a few theme, room-climate and payment-form helpers. The screens should build and behave as before against the current state classes without renaming them. Several top-level functions in this file should also keep fixed JVM-level names so that callers bound to those names still work.

Each screen composable in this file follows the same pattern. It takes a screen state, pulls an error out of it with a `when` over Loading, Error and Loaded, works out a refresh flag the same way, and passes both into `RefreshableScreenScaffold` or the non-refreshable scaffold. The screens also read `screenState`, `state`, `onSendClick`, `onLoginClick` and similar members from their view models. None of these names matches the state packages as they stand. The energy states there are `EnergyStateLoading`, `ErrorOnlyState` and `EnergyStateData`, the contract start error is `ContentErrorState`, and the login view model exposes `screenState` and `loginEvents`. So the file does not resolve.

I could rename things in the state layer or rewrite every screen. I prefer a thin naming layer in each state package instead: typealiases for the state types and extension properties and functions for `error`, `isRefreshing`, `screenState` and the handlers. The state classes stay as they are, and so do the screen bodies. The cost on this side is imports. Extensions in other packages must be imported explicitly, so I bring in `error`, `isRefreshing`, `screenState` and the rest from each package. That includes the theme helpers (`card`, `disabled`, `high`), `roomclimate.day`, `direction`, `items` and the `paymentform` accessors. Several packages each supply an `error` or `isRefreshing` extension, and the compiler chooses one by receiver type. I still need to confirm that no two of them apply to the same receiver.

`ContractStartError` is the one case I handle in this file rather than with a typealias. The start package documents that its error state is `ContentErrorState`, so I import it under the screen's name with an import alias. Nothing else in that package needs another alias for it.

The `when` expressions change too. `EnergyScreenState` now stands for `EnergyLoadingMarker`, and `ContractStartScreenState` now stands for `StartIntent`. The compiler probably cannot prove that Loading, Error and Loaded cover those types, so the `when` used as an expression stops being exhaustive. I'm adding an `else` branch that gives a null error or a `false` refresh flag. This covers the conclusion status, energy, payment method change and contract start screens. I'm taking that default rather than throwing, because an unknown state should simply show no error banner and no spinner. It does mean a new state subtype would pass silently, and a test should keep that in mind.

Next, the JVM names. `packInt` should compile as `sp`, `isDestinationInNavigationBar` as `isDestinationInState`, and several composables as `ConfirmationStatusContent`, `EnergyContent`, `CenteredBox`, `LoginContent`, `ContractStartContent`, `RegistrationContent` and `RoomClimateWeekRow`. Kotlin callers are unaffected. Whatever binds by JVM name probably needs these, and I still need to check who does. I also have to make sure no new JVM name collides with another top-level function in the same file facade, for example another `sp` overload taking an int.

A compile of the screens module is the first check. Beyond that, tests should pin down a few behaviours. A contract start error shows its reason through the scaffold. An energy or registration loaded state with an in-flight submit reports refreshing. A loading state reports neither an error nor refreshing. The login handlers route username and password to the right fields. On payment method change, the form's selected option matches the change info's validation date keys. A reflection-level check that the JVM names above exist would guard against them drifting later.